VPN_Main_Screen carries its callback classes as nested types, so helpers such as the runnable that reacts to a server-select result must reach the activity through a chain like owner.screen.mainScreen. The quick-connect entry point is named selectFastestCountry, which says less clearly than it could that it starts a connection. The callbacks should be standalone types in the activity package, reachable under a consistent field name, and the quick-connect call should have a clearer name. Nothing users see should change: the same disconnect dialog or connecting dialog should appear as before.

ConnectionStatusRunnable takes the server name handed back by ServerSelectCallback. If the name is non-empty, it builds a Dialog on the main screen and stores it in loadingDialog before wiring anything up, because DisconnectClickListener and CancelClickListener dismiss that field. It then inflates disconnection_dialog, attaches both listeners and shows it, and any exception is swallowed. If the name is empty, it posts showConnectingDialog to the UI thread and calls selectFastestCountry directly. ServerSelectCallback already posts this runnable with runOnUiThread, so in that path "directly" probably means on the UI thread anyway. Every one of these steps reaches the activity through the nested callback's mainScreen field.

The callback types are moving out of VPN_Main_Screen into their own classes in the activity package, and their activity reference is being renamed to screen. Here that turns every owner.screen.mainScreen into owner.screen.screen. The quick-connect method becomes connectToBestCountry, and the comment naming it has to follow. I am keeping the logic exactly as it is: the same order of assigning loadingDialog before attaching the listeners, the same swallow-and-return on exceptions, the same stray getClass() call before the try, and the same split where only the dialog is posted. I could have replaced the long chains with a local variable. I am not doing that, because keeping this edit to a mechanical rename makes the refactor easier to check across files.

Other files move with this. ServerSelectCallback has to import the standalone callback type and use screen.screen. ResetCounterRunnable has to switch to the standalone SessionStringCallback and its screen field. VPN_Main_Screen needs the method renamed, and any other callers of the old nested types or the old method name probably still need a look. Tests should pin down two cases. With a non-empty name, the disconnection dialog appears and loadingDialog is the shown dialog, so cancel and disconnect can dismiss it. With an empty name, the connecting dialog is posted and connectToBestCountry is called.